The first-run setup screen no longer fits the rest of the app. It still extends an old base activity class and imports the preference helper, ad factory and density utilities from packages that have moved. The guide screen and the new schedule screen already use AppCompat and the new locations. The step animation listeners now live in their own package, and they read and write the setup screen's panels, pickers, step index and animation counter under fixed names. I want the setup screen to build against AppCompat, the relocated helpers and those listeners, with setup behaving as before.

SetupActivity extends the old base class `m`. It imports PreferenceHelper, AdFactory and DensityUtils from `core.water.reminder.app.common...`. It wraps its base context through `WaterApp.contextWrapper`. When setup finishes, it works out the cup size from `PreferenceHelper.getDailyTarget()` divided by the number of reminders that fit in the waking window. Then it clears the first-run flag through `PreferenceHelper.setFirstRun(false)`. GuideActivity has already moved to `AppCompatActivity` and to `com.sytenia.app.water.reminder.util.AdFactory`, `app.reminder.util.DensityUtils` and `app.prefs.PreferenceHelper`. This screen should match it, so I switch the base class and those imports the same way.

The harder part is the step listeners in `app.reminder.animation`, such as CardSlideListener, BedHourChangeListener and the weight click listeners. They are top-level classes now, not code inside the activity. CardSlideListener reaches into the activity for `genderPanel`, `titleText`, `femaleOption` and `maleOption`. It also calls `setAnimatingCount(getAnimatingCount() - 1)` and `getCurrentStep()` as instance methods. Other listeners probably use static forms that take the activity as an argument, like `getAdBanner(a)`, `getWeightPicker(a)` and `openMainScreen(a)`. I could rewrite every listener to one style. Adding accessors to SetupActivity under the names the listeners already use is smaller and less risky, so I do that. Some names get both a static and an instance form, for example the animating count, the current step and the weight image.

Some of those names don't match the field they return, and I keep them that way on purpose. `getWeightPanel` returns `femaleOption`, the female card that slides out ahead of the gender panel. The real weight panel is reached through `getWeightPanel2`. I add a comment so nobody "fixes" this and breaks the listeners. `getHourPicker` and `getWakeHourPicker` both return the wake hour picker, and `getMinutePicker` and `getWakeMinutePicker` both return the wake minute picker. `handleActionClick` forwards to `goToPreviousStep` and returns its boolean. `openMainScreen` forwards to `finishSetup`. NavigationClickListener is an inner class. I give it a public final `activity` field holding `SetupActivity.this`, so code that receives the listener can reach the activity.

Other references follow the renames. `attachBaseContext` now wraps through `WaterApp.appHelper`. The cup size comes from `PreferenceHelper.getDrinkTarget()`. The band logic after it stays as it is: bands are inclusive at the upper edge, so exactly 100 gives 100, 101 gives 125, and anything above 300 gives 400. The first-run flag is still cleared last, after the cup size is written, but now through `Q.h(false)`, since `b.q.Q` is already imported here. I still need to check that `Q.h` writes the same first-run preference that the launch path reads. If it doesn't, the setup screen would show again on every start.

The `b.q.Q` import stays, and `java.util.ArrayList` is untouched. Elsewhere, WaterApp must expose `appHelper` with a `wrap(Context)` method. The relocated PreferenceHelper must expose `getDrinkTarget`. AdFactory must still offer `addBanner`, which this file already calls. Every listener's call into SetupActivity has to resolve against these accessors, and the compiler will flag any name I missed.

For tests, I want a run through finishSetup with known wake and bed times, a reminder interval and a drink target. It should check the cup size at the band edges: a per-reminder amount of exactly 100 gives 100, 101 gives 125, and anything above 300 gives 400. It should also check that the first-run flag ends up cleared, after the cup size is stored. A second test should fire CardSlideListener's end callback and check that the animating count drops by one. When opening with the current step not 1, the gender panel should be hidden and the title faded out. Otherwise both gender cards should return to full alpha.